The phone test helpers are scattered across the test classes and have drifted apart. Touch tests keep their own careful pointer helper, while the shared tap in the phone harness just sleeps between press and release and can race the game loop. Other classes reach into StartJobsTest for title and screen helpers, and each class that keeps records sets up and wipes its own record folder in a different way. I want one shared set of reliable helpers that every test class uses, so that taps are deterministic and record handling is the same in every class.

Right now TouchJobsTest has its own static pointer helper. It runs the event, then queues a call with callSerially on the emulator's display and waits on a CountDownLatch for it to run. After that it reads GameGraphics.stateId by reflection through the canvas's class loader and waits until that field is back to 0. Its touch helper is a press followed by a release, each sent through pointer. Phone.tap does the same two events with a bare 150 ms sleep after each. That is a timing guess: under load the run loop may not have consumed the press before the release arrives. TouchJobsTest also calls StartJobsTest.toTitle, so one test class depends on another test class for setup.

The cause is that the synchronized version grew inside a single test class, and nothing else picked it up. The right place for it is Phone, the harness every class already uses. So I'll move pointer into Phone and rebuild tap on top of it. Every caller of Phone.tap then waits for delivery and for the hand-off instead of sleeping. Inside Phone there is no JUnit assertTrue, so a timeout on the latch has to throw an AssertionError itself. The message should still say the event was not delivered.

Another option is to keep touch in TouchJobsTest and just lengthen the sleeps in Phone.tap. That only moves the race and slows every test, so I'd rather have one synchronized path. The title and screen helpers that live in StartJobsTest (toTitle, fromPrompt, screen) should move into Phone as well. TouchJobsTest then calls Phone.toTitle(-6) and Phone.tap throughout. For its drag sequence it still needs Phone.pointer directly, because pressed, dragged, dragged, released is not a tap. That leaves TouchJobsTest with only its imports, its stop method and the read reflection helper besides its tests. The CountDownLatch and TimeUnit imports go, but Field stays because read uses it.

Record handling needs the same treatment. ShopJobsTest sets user.home to a fresh temp directory in a @BeforeClass. Phone.startKeepingRecords sets it only if the path doesn't already contain "phone-records". MissionEndJobsTest deletes suite files only under that same guard. The emulator fixes its record folder at its first start, so which class runs first decides where the records live. I'll have Phone set user.home once, in a static initializer, to a temp "phone-records" directory. An IOException gets wrapped in a RuntimeException. Then I'll add startWithNewRecords, which empties each suite folder under .microemulator before starting with file-backed records. ShopJobsTest and MissionEndJobsTest then drop their own copies and call Phone. MissionEndJobsTest's long board setup becomes Phone.toBoard, and its StartJobsTest.screen calls become Phone.screen.

There are a few edge cases. The .microemulator folder may not exist yet, and listFiles then returns null, so that case must be skipped. Deleting only the files inside each suite keeps the folder layout the emulator expects. Setting user.home in a static initializer means it happens before any class triggers an emulator start, because every start goes through Phone. A test that never keeps records still gets a temp home, which does no harm. Probably StartJobsTest itself and other callers of its helpers also need to switch to the Phone versions, which I still need to check.

For tests, the existing ones should pin it down. The TouchJobsTest assertions on confirmDialog.left and cellSize right after each tap only hold if the events are fully handled before tap returns. The drag test depends on each step being consumed in order. The restart tests in the shop and mission-end classes check that records written in one start are there after a restart, and that startWithNewRecords really begins a new player. They should pass in any class order.